The order-withdraw-success screen still calls the old short click-binding and Rx operator names (a, d, b) and the old BaseAct hooks and helpers (initView, setTitle, exitToHome, exitTransition). The other screens are moving to the readable RxBinding and RxJava API and to the renamed BaseAct methods. This screen needs the same move so it builds and behaves like its siblings.

Right now this activity imports a class named com.b.a.b.a and wires the home button as a.a(mHome).d(1, SECONDS).a(bindToLifecycle()).b(subscriber). The names are unclear, but the sibling screens show they map to RxView.clicks, throttleFirst, compose and subscribe. I'm switching to those names rather than keeping the aliases, because the other activities are being moved the same way and the cryptic import probably won't resolve once they're gone. The title is set in initView with setTitle. OrderReturnAct and RefusePayAct now set the title in initData through setToolbarTitle, so I move it there too and leave bindListeners in place.

In finish(), homeClicked still chooses the transition. The home path calls playStartAlphaAnim instead of exitToHome, and the normal path calls playFinishSlideAnim instead of exitTransition, which matches OrderBankSuccessAct. I should check that goHome sets homeClicked before calling finish. A test should confirm that a tap triggers goHome only once per second and that each exit path plays its own animation.